Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to decode the numbers, and comments exist only to explain them. The visibility calls should be self-explanatory while keeping behaviour exactly the same.

In the proximity listener, when the call is active and the sensor reads near, `hideView` gets `setVisibility(0)`. Otherwise it gets `setVisibility(4)`, and a comment spells out that 4 means INVISIBLE and keeps the cover view's layout space. I'll switch these to `View.VISIBLE` and `View.INVISIBLE`, add the `android.view.View` import, and keep the comment only for the point about layout space. INVISIBLE and not GONE is deliberate, so that choice stays. The values are identical, so nothing changes at runtime.

The same clean-up goes through the other UI classes that use literal 0 and 8, such as the call, conference, check-in and map handlers. Some of those need the import. Comments that only translated the numbers get trimmed. Nothing here needs a new test. The check is that the project compiles and each replaced literal maps to the right constant, especially that 4 does not become GONE.